The adapters downcast their host screen's `mViewModel` to a concrete view-model class, for example `MyCollectViewModel`, every time they fire a like or follow call. Those casts are noise. They can fail at runtime if the screen's view-model type drifts, and they hide the real type from the compiler. Adapters should call the host's view model directly and keep full type checking.

When the like button is tapped, `MyCollectAdapter` reaches `la.activity.mViewModel` and casts it with `as MyCollectViewModel` before calling `doUpLike` for the "educationDynamics" and "topicContent" cases. The same pattern appears in the search, dynamic, topic and article adapters. The cast exists because `mViewModel` is probably typed only as a base view model on the activity or fragment. If the hosts expose their concrete view-model type, the casts become redundant. Any mismatch then shows up at compile time instead of as a `ClassCastException`.

I'm removing the casts and the now-unused imports rather than adding a narrow interface for `doUpLike`. Each adapter already knows its exact host, so a typed `mViewModel` is the simpler route. This probably relies on the hosts or their base classes carrying the view-model type, and that still needs a check. The call arguments stay the same, including the `!!` on the ids and the early return on a null `type`. A compile of every adapter is the real test here. Beyond that, a check that a like tap still reaches `doUpLike` with the same id and type string is enough.